The UI tests press buttons by calling performClick directly on views. That skips the checks a real user meets, such as the view being visible, enabled and attached. A test can then pass on a screen where the button could not actually be pressed. Every simulated tap should act like a real one, so these tests catch broken screens.

This group-join test applies from a dialog, opens the manager's request list and agrees to a request. It presses the confirm button, the apply-list row and the agree button with raw performClick. The helper Screens.tap is already in use elsewhere for taps, for example on dialog text rows in other tests. Raw performClick fires the listener even if the view is hidden, disabled or covered, so these steps do not test what a user could do. I'll route each of those presses through Screens.tap. I won't add a local wrapper in this class, because one shared helper keeps the behaviour the same everywhere. I still need to check what Screens.tap verifies before it clicks.

The same replacement belongs in the sibling tests too: P2PChatSetupTest, ShareToTeamChatTest, GroupCreateTest, FamilyTest, NotificationsTest, and the squareTab helper in SquareScreens. That covers dialog buttons, binding views and the DatePickerDialog positive button. The settle calls and assertions stay exactly as they are. If a tap now fails, it points to a real UI problem, not to a test that needs loosening.